In the daily reports list, a report row dragged to the left and let go before the swipe completes does not slide back smoothly. It stays stuck out of place until something redraws the list. The row should follow the swipe's recover animation back to its resting position, so the list does not look broken after a half swipe.

In SwipeCallback.onChildDraw, everything, including the base drawing that sets the row's translation, sits inside a branch that requires an active adapter, a non-selectable list, and currentlyActive. Once the user lets go, ItemTouchHelper keeps calling onChildDraw with currentlyActive false while it animates the recovery. Those calls skip the base drawing, so the row's translationX never follows the animation back. The fix is to drop currentlyActive from the outer condition. The base drawing then runs for every step in an active, non-selectable list. currentlyActive moves into the inner check next to swipeActionDirection == 1, so the coloured background and label are still drawn only during an active swipe. I prefer this to calling the base drawing unconditionally, because it keeps the existing rule that selectable or inactive lists do not move rows.

The test opens the list, picks the row of three days ago, and calls onChildDraw directly on a bitmap-backed canvas. The first call uses dX -300 with currentlyActive true, and the second uses dX -100 with currentlyActive false. It asserts that translationX equals each dX exactly. The second assertion is the one that fails today. Reaching the callback probably needs a swipeOf helper in the test.